In the pull-to-refresh list fragments, the RecyclerView and refresh frame are wired up as soon as the fragment view is created. The list content appears only later, through the base fragment's other state. It should be bound then, so the list and pull-to-refresh work.

Right now the base class overrides onViewCreated and, from the root view passed in, calls bindRecyclerView. It then sets the layout manager and, if the refresh mode is neither 2 nor 3, ptrFrame is null and getPtrFrameId() is not 0, looks up the PtrFrameLayout and attaches a RefreshHeaderView. The views the list needs probably do not exist yet at that point and only appear when the parent switches to its other content state. I want this setup to run in the showOtherEmpty override instead, using the rootView2 field. I still need to check that the parent sets rootView2 before that hook fires. Moving it into the hook is better than adding more null guards in onViewCreated, because the setup then follows the moment the content is actually inflated.

The hook may run more than once. The ptrFrame == null check already stops a second header from being attached. Binding the RecyclerView and setting its layout manager again seems harmless. Adapter creation can also repeat, so LincenseListFragment.createAdapter should reuse an existing headView instead of building a new one each time. A test should check that after the content state is shown, recyclerView has its layout manager and ptrFrame is found. It should also check that showing that state twice leaves a single header on both the list and the refresh frame.